The location search screen is out of step with the rest of the app. The neighbouring screens (add and edit notification, edit location) now use Hilt's component manager, saved-state holder and generated-component interface, along with the current binding, ad-listener and recycler helper packages. This screen still refers to the older types and helpers, which have unclear names, so it no longer fits with the shared injector and binding dispatch code. It needs to use the same types and helpers, and it must keep the same behaviour: single injection, saved-state extras handling, results list setup and a banner only when ads are enabled.

Today SearchLocationActivity implements an interface named I7.b_2 and keeps its component in a volatile G7.b_2 field, built once under componentLock with double-checked locking. A J4.c_2 holder is taken from that component with d(). When holder.s() is true, the activity writes defaultViewModelCreationExtras into the holder's y field, and onDestroyInternal sets y back to null. Injection goes through b() and a SearchLocationActivity_GeneratedInjector cast. The binding lazy casts viewBinding to ActivitySearchLocationBinding. Ads use AnalyticsAdListener, loadBanner and setBannerVisible, and the list is set up through RecyclerViewUtils.setUp. None of these unclear names match what the other screens now build against.

The edit and add notification screens and the edit location screen now implement GeneratedComponentManager<Object> and hold an ActivityComponentManager and a SavedStateHandleHolder. They get their binding types from app.notificationbinding and app.locationbinding, and their ad listener from adevents. I am moving this screen onto the same types. getComponent() will build an ActivityComponentManager. onCreateInternal will check whether the application is a GeneratedComponentManager<*>, read savedStateHandleHolder, and hand over the extras with setExtras only when isInvalid holds. onDestroyInternal will call clear() so the holder does not keep the extras after destroy. The double-checked locking and the volatile field stay as they are. The remaining renames are SearchLocationBinding, AdListener, RecyclerUtils.setup, isAdsEnabled, loadAd and setBannerShown.

I could keep routing injection through a per-activity generated injector interface. Instead, inject() will take the presenter directly from the ActivityComponent's locationSearchControllerProvider, and the injected guard stays so that a repeated context callback does not inject twice. ActivityInjector case 11 probably needs to read that flag from outside the class, so injected becomes a public @JvmField and is no longer private. In the same way, ProviderDispatcher case 11 appears to act as this screen's binding factory and reads a constant from the class. I am adding a companion constant with the value 0 for it, like the integer constants the other screens expose.

The binding lazy needs care. A delegated property named binding would get a JVM getter called getBinding(). That getter would collide with ToolbarActivity.getBinding(), and the lazy itself now calls that base-class method. To avoid the collision I am annotating the property's getter with @get:JvmName("searchBinding"). The Kotlin call sites keep using binding, including the cast through presenter.view.

Several other things still need a look. The casts in onCreate assume presenter.view is this activity, and that assumption does not change. BannerActivity's renamed methods, the adsConfig rename and RecyclerUtils all have to exist with these names elsewhere. ActivityComponent must expose the provider under that name, and its get() result must cast cleanly to LocationSearchController. createBinding() will now inflate SearchLocationBinding, and the layout ids it exposes, such as activitySearchLocationResults and activitySearchLocationSearchView, should be unchanged.

A test should check four things. First, inject() sets the presenter once and does nothing on a second call. Second, the extras reach the holder only when it is invalid, and clear() runs on destroy. Third, the banner is loaded and shown only when isAdsEnabled() returns true. Fourth, the results RecyclerView gets the adapter built from the presenter. A compile-level check should also confirm that the JVM getter rename avoids the getBinding() clash.